After 3-D Secure completes, the pre-authorization ID returned by the card callback is wrong whenever the callback URL carries extra query parameters or a fragment after the ID. The app should return only the ID value itself, so the payment step uses the correct pre-authorization.

In `shouldOverrideUrlLoading`, once the URL matches the preauthorization callback prefix, the code sets "pre_authorization_id" to `url.split("=")[1]`. That is the text between the first and second '='. With a URL like "...preAuthorizationId=42&foo=bar", the second piece is "42&foo", which is not a usable ID. A trailing fragment such as "#x" has the same problem, because it stays attached to the value. The existing comment also describes this value too loosely.

I'll take everything after the first '=' and cut it at the first '&' or '#'. That handles both extra parameters and a fragment, and it still returns "42" for a URL ending in "=42". A full URI parser would also work, but a substring keeps the change small and matches the prefix check already in place. An empty ID after the '=' gives an empty string rather than an exception, since `split` still returns a first element. Tests should cover the plain "=42" case, "=42&x=y", "=42#frag", and an '=' inside a later parameter. I'll also update the comment to describe the new behaviour.